In MainActivity, the navigation drawer's series popup still carries names left over from sample code. The static popup field, the method that builds it and its list view are all called "Dogs". The method that builds the drawer's real entries is called getDummyLeftNavItems, even though it builds the live television, radio and other menus. These names mislead anyone reading or testing the drawer code. The names should describe what the code does: a popup for picking a series, and the real left-nav items. The behaviour stays exactly as it is today.

Today, when the drawer's child-click listener sees group position 3 and modcategories is not empty, it builds a PopupWindow through popupWindowDogs(modcategories). It stores the result in the public static field popupWindowDogs, shows it as a drop-down under the clicked view, and consumes the click. Inside the builder, a ListView named listViewDogs gets a MyAddapter over the categories. Its item-click handler runs a short fade animation, dismisses the popup through the static field, and calls launchFragment(3, m). The drawer adapter is built from getDummyLeftNavItems() in two places: once in setupLeftNavDrawer and once in the callback that refreshes the adapter after loading categories. That method adds the television and radio groups from resources, so nothing in it is dummy.

There is no bug here. The problem is that the names lie. "Dogs" has nothing to do with a popup of series, and "Dummy" suggests placeholder data when this is the production menu. The existing comment already says "series are picked from a popup list", so naming everything after series matches what the code intends.

I'll do a pure rename. The field becomes popupWindowSeries, the builder method popupWindowSeries, the local list listViewSeries, and the nav builder getLeftNavItems. I could also restructure the code, for example by not storing the popup in a static field, or by dismissing the local popupWindow instead of going through the static. I'll leave those for now. The field is public and static, and a test reads it directly to get at the popup's content view, so changing how it is held would reach past a rename. Keeping a field and a method with the same name is legal in Java and already the pattern today, so I keep it to stay mechanical.

Because the field is public, every outside reference has to change with it. MainActivityTest reads MainActivity.popupWindowDogs to get the popup's ListView. It also resets the field to null and asserts it stays null when no series popup should appear. Those references need to move to popupWindowSeries, or the test stops compiling. Any other uses of the old names in the project still need a search. getLeftNavItems is private, so it only matters inside this class, at the two adapter construction sites.

The edge cases carry over unchanged. When modcategories is empty, group 3 creates no popup and the static field keeps whatever value it had, which is why the test clears it to null first. The listener's return value b is still true only on the popup path. The dismiss in the item handler still goes through the static field, which normally refers to the popup currently showing.

For tests, the existing ones should pin down the behaviour under the new names. Clicking group 3 with categories loaded should show a popup whose list has the expected item count, which is 2 in the current test. Clicking an item should launch the fragment. With no categories, no fragment should appear and the field should stay null. If those pass after the rename, nothing has changed except the names.